When the activity is recreated, for example on rotation, and the user then taps Scan and picks Camera, the scan screen opens more than once. A single back press does not return to the search results. The scan screen should open once, and one back press should leave it.

The test comment describes the intended behaviour. Each activity probably creates its own camera manager, and that manager registers an observer for the scan request. When the activity is recreated, the old manager's observer probably stays registered next to the new one. One tap on Camera then reaches both observers and pushes the scan screen twice, so the first back press lands on a second copy of it. The fix is for a newly created manager to replace the earlier observer rather than add another one. I will check where the observer is registered and whether it is tied to the old activity's lifecycle. Checking for an existing scan screen in navigation would only hide the symptom, and the old observer could still keep the dead activity alive.

The test should pin down the user-visible result. It chooses a library, calls recreate on the scenario, searches "comet" and waits for "Summer of the Comet". It then grants the CAMERA permission, taps Scan and then Camera, and waits for "Manually Enter ISBN". After one back press through the onBackPressedDispatcher, the search result must be visible again.